The donation view holder tints the "select organization" icon through a call to `androidx.core.widget.g_2.c`, a name that does not say what it does. This makes the enable/disable tinting hard to read and maintain. It should use the readable, public AndroidX API with the same visible result.

When the donation section is disabled, the holder clears the amount field, disables it, and applies `inactiveColor` to `binding.iconSelectOrganization`. When it is enabled, it re-enables the organization container and name and applies `activeColor` before restoring the saved amount. Both tints go through `androidx.core.widget.g_2.c`. Its meaning is unclear from the name, though its arguments (an image view and a non-null color) suggest an image tint setter. I'll replace both call sites with `androidx.core.widget.ImageViewCompat.setImageTintList`, the documented helper for tinting an ImageView across API levels. This assumes the colors are `ColorStateList` values, which still needs a look at where `activeColor` and `inactiveColor` are declared.

The null-safe `let` guards stay as they are, so a missing color still leaves the tint untouched. Nothing else in the holder changes. A test or manual check should confirm that the icon's image tint list equals `inactiveColor` after disabling and `activeColor` after enabling, and that the amount text is still restored without opening the dropdown.